When a user clears every contents selection, an empty contents setting gets saved. On the next read it is treated as missing, so the old settings.conf migration runs again and can bring back contents the user removed. A stored empty value should mean no contents.

Right now the getter in ContentsSettingsUtil reads "ContentsSettingsUtil.KEY_CONTENTS_SETTING" from the default shared preferences. It maps an empty string to null with ifEmpty, and that sends it on to Converter.convert(context). The save path joins an empty collection into "" and stores it. So a user who deliberately deselects everything gets "" written, but the next read ignores it and tries the settings.conf migration. If that legacy file still yields a value, the old selection silently comes back. The fix is to drop the ifEmpty mapping, so that only a truly absent key (null from getString) triggers migration. A stored "" then passes straight through. I keep the final "" fallback for when the converter also returns null.

I also update the comment on the save side so it no longer calls an empty string "unset". Callers that split the returned string probably need a look, to confirm they handle "" as an empty list and don't produce a single blank entry. A test should do three things. Save an empty collection with a legacy settings.conf present, and assert the getter returns "" without migrating. Check that a missing key still migrates. Check that a non-empty stored value is returned unchanged.